Several parameter and local names in the config-loading and networking code say the wrong thing. A parameter called `sdkConfig` holds credentials. `buildFailure` takes `c`, `s` and `session` where it means a status code, a response body and a signature. In other classes, variables that hold URLs are named `json`, `data` or `configName`. The names should match what each value really is, so readers stop misreading the code. Behavior must not change.

In `CachedConfigLoader.fetchConfigs`, the `com.fyber.a.a` argument goes to `UrlBuilder.newBuilder`, and it also supplies `getToken()`, so calling it `sdkConfig` is misleading. "Credentials" fits better. The `buildFailure` override takes an int and two strings. Only the two strings go to `matchesSignature`, and they are clearly a body and a signature, not a "session". I'll rename them `statusCode`, `body` and `signature` to match. The same confusion appears in sibling classes. `ConfigStringTask` passes `configName` straight to `HttpConnection.open`, so it is a URL. `NetworkTask` and `ResponseDispatcher` store `buildUrl()` results in `data` and `json`. `ResponseDispatcher` also calls the response code `reason`.

These are pure renames of parameters and locals. Call sites, signatures as seen by callers, and the `StringDecoder.decode` log strings all stay as they are. Because Java parameter names are not part of the override contract, renaming `buildFailure`'s parameters cannot break `ResponseParser` or its subclasses. No new test is needed. The existing tests should pass unchanged, and the code must still compile with every use site renamed consistently.